The dispatch code in class R, and in the matching BuildConfig class, still wraps primitive results with the deprecated boxing constructors new Integer(...) and new Boolean(...) in the hashCode and equals branches. On current JDKs these constructors raise deprecation warnings, and they always allocate a fresh wrapper object instead of reusing cached ones. The same verbose pattern appears in many switch blocks throughout R. I want those branches to stop using the deprecated constructors, read as simply as their neighbouring cases, and return the same values to callers as they do today.

Each switch in R dispatches on an integer key to a super-call on instance. Most cases are a single assignment to result followed by break. Two are not. Case 1403628309 calls superHashCode() into a local int and stores new Integer(hashCode). Case 1814730534 calls superEquals(args[0]) into a local boolean and stores new Boolean(equals). Both sit inside their own braces so the locals stay scoped to the case. The identical block repeats in every dispatch switch in the file, and BuildConfig has the same shape with config.super$hashCode() and config.super$equals(...).

The problem is the Integer(int) and Boolean(boolean) constructors. They are deprecated, so they produce warnings, and each call forces a new allocation. Callers only need the boxed value in result. They do not need a distinct object identity.

The cleanest fix is to assign the primitive call straight to result and let autoboxing handle it. The compiler boxes through Integer.valueOf and Boolean.valueOf, which may return cached instances. With that done the locals and braces have no purpose, so each case becomes a single assignment followed by break, like the superClone case below it. I could write Integer.valueOf explicitly, but that keeps the extra ceremony without adding clarity. Keeping the locals would only make these two cases look different from the rest of the switch for no reason.

Edge cases: result appears to be an Object-typed holder, since the neighbouring cases assign null and superClone() to it. That should be confirmed, because autoboxing into an Object target only compiles if it is. Equality by value is unchanged, so anything comparing the result with equals or unboxing it behaves the same. The one observable difference is identity. With valueOf, Boolean results are the shared TRUE and FALSE constants, and small Integer values come from the cache. Any caller that compared results with == against a freshly boxed object, or relied on them being distinct, would behave differently. I doubt such code exists, but the callers of these dispatch methods still need a look. Removing the braces also raises the question of duplicate local names across cases. Since the locals go away entirely, no new names enter the switch scope, so that is not a problem.

Every occurrence must change together. There are many copies in R at different nesting depths, plus the BuildConfig copy. If I miss one, the code is inconsistent and the deprecation warning survives. After editing, I should search the project for any remaining new Integer( or new Boolean( uses in similar dispatchers. Anything that produces this pattern elsewhere should probably be checked as well.

For tests, I want to pin down that dispatching the hashCode key returns an Integer equal to the instance's super hash code, and that the equals key returns Boolean.TRUE or Boolean.FALSE matching superEquals for both an equal and an unequal argument. A test for the clone and wait cases alongside them would confirm the untouched branches still behave. A compile with deprecation warnings enabled should report no boxing-constructor warnings from these classes.